The seek bar's thumbnail strip shows wrong or missing frames for long videos. Beyond roughly 35 minutes, the duration in microseconds no longer fits the value used to pick frame times. Long recordings should get evenly spread thumbnails just like short clips do.

Right now MuVideoSeekBar reads METADATA_KEY_DURATION, which is in milliseconds and defaults to "15000". It parses it with Integer.parseInt and multiplies by 1000 as an int to get the microseconds that getFrameAtTime expects. An int tops out near 2.147 billion, so any video longer than about 35.8 minutes overflows. The duration goes negative or wraps, and the sample times for the up to 5 decoded frames become meaningless. The fix is to do the whole thing in long: parse with Long.parseLong and multiply by 1000L. Clamping, or converting to microseconds per frame, would leave the same trap in place. A long also covers metadata values that do not fit an int at all, and getFrameAtTime already takes a long.

I still need to check every use of videoDuration inside the frame loop. Any int variable or int cast that the timestamp passes through has to become long too, or it will not compile or will overflow again. A test should use a duration well past 36 minutes and check that each requested timestamp is non-negative, increasing and within the duration. It should also check that the 15000 ms default still behaves the same.